Several places wrap random-choice results or the ring-modulator circuit in casts that add nothing, and one comment claims the casts are needed to avoid integer division. Please remove this clutter and keep every computed value (ratios, pause lengths, output port) exactly as it is now.

In PanningChebRing the ratio is built as a choose(1,7) numerator over a denominator of choose(1,7) plus choose(0.2), with both operands cast to double. choose(0.2) takes a fractional argument and probably returns a double, so the denominator is already floating point. The division is then done in floating point whether or not the casts are there. The first sentence of the comment is therefore wrong. I'll remove it along with the casts and keep the sentence about choose(0.2) moving the denominator off a whole number.

The same pattern appears elsewhere. In SectionBuilder, choose(4) is used as a shift count, so it probably returns an int already and the (int) cast is redundant. In CircuitFactory, numer and denom are declared double, so the assignment widens the value on its own. In ChebRingSynthNote, circuit is likely already typed as ChebRingWaveShaper, so I still need to confirm the declaration before I drop the cast. The behaviour I need to pin down is that the ratio stays fractional and pauseDuration stays at 4, 8, 12 or 16.